When players join during the pre-lobby, the lobby sometimes never starts even after the join that brings the player count to Min-Player, because the start only happens on some join paths. Every join that reaches Min-Player during pre-lobby should cancel the pre-lobby countdown and start the lobby.

In the join handler, the pre-lobby check sits inside the same enclosing block as the join-spawn teleport (the block whose condition is evaluated just above the `GetSpawn.spawn.contains("join.spawn.world")` check). So when that enclosing condition is false for a join, the `GameStatus.s == "prelobby"` test is never reached. If that join happens to be the one that makes `Ingame.Ingame.size()` equal `Config.conf.getInt("Min-Player")`, the moment passes. `PreLobby.PreLobby_2` is never cancelled, and `Lobby.lobby()` never runs.

I close the enclosing block right after the spawn teleport and move the pre-lobby check to the level after it, so it runs on every join that reaches this branch. The body stays as it is, and the comparison stays an exact equality, as the existing comment says. Only the join that hits the count exactly triggers the start. I need to confirm the braces still balance against the outer `else`.

A test should check two things. A join that takes the count to Min-Player during pre-lobby starts the lobby whether or not the earlier condition held. Joins below that count leave the status as "prelobby".